BaseActivity no longer compiles against the reorganised shared code. The preferences class and the error logger now live in different packages. The logger's entry point has a new name, and the SDK init listener's singleton is reached differently. The activity needs to build again and keep logging launch failures and starting the ad SDK as it does today.

BaseActivity imports AppPreferences from app.main.prefs and ErrorLogger from app.util.log.error. It reports failures from startActivitySafely and resultLauncher.launch through ErrorLogger.logError. It starts AppLovin with SdkInitListener.INSTANCE. The shared code has moved: AppPreferences now sits in app.prefs, which other activities such as PermissionActivity and MainActivity already import. The logger lives in app.core.util.logging and exposes logException. So all three references here are stale.

I could add compatibility aliases in the old packages, but other callers are already being pointed at the new locations. A shim would only keep two paths alive. I'll update the imports, switch both catch blocks to logException, and pass SdkInitListener.instance. That assumes the listener's static field is now called instance, which I still need to confirm in its source. The catch behaviour itself stays the same: the exception is logged and swallowed. A compile pass over every subclass is the real check. Beyond that, a quick test that a throwing launch still reaches the logger is enough.